On the developer settings screen, leaving the investigation connection field empty, or typing something that is not a number, crashes the save: the answer date and accepted CGU version entered below it are never stored, and the exception escapes. A bad WS URL delay value throws as well. A bad connection value should simply leave its stored value unchanged while the other fields still save. A bad delay value should quietly keep the screen open without crashing.

The save routine writes preferences in order: setting hours, then the long preference parsed from act_investigation_connection with Long.parseLong, then the answer date and the accepted CGU version. Long.parseLong throws NumberFormatException on empty or non-numeric text, so the last two writes are skipped and the exception leaves the method. After the preferences block, Integer.parseInt on act_conf_edit_ws_url_delay times 1000 sets AppConstants.wsUrlDelay even when preferences are unavailable, and a bad value there throws before finish too.

For the connection field I catch NumberFormatException only around that one setLongPref call and do nothing in the catch, so the stored value stays as it was and the following setters still run. I do not pre-validate the text, because parseLong already tells me what is valid, including range overflow. For the delay I catch the same exception and return early. That keeps what the comment already describes: the screen stays open. The difference is that it no longer crashes. The PCKRestUrl updates and finish after it are skipped, so nothing half-applied reaches the REST config. This path shows no error message yet. Whether the user needs feedback, for example a field error, probably needs a look later. The comments are updated to match the new behaviour.

Tests should cover three cases. An empty or alphabetic connection value keeps the old long preference, and the answer date and CGU version still save. A non-numeric delay leaves wsUrlDelay unchanged, leaves the activity unfinished and leaves PCKRestUrl untouched. A valid "5" still gives 5000.